On a TV remote, opening the DVR recordings list leaves no recording focused. The user cannot pick one until a key press lands focus somewhere. When playback of a recording closes, the user is returned to the list without a sensible focus either. Focus should start on the newest recording, both on first open and after closing playback, so OK plays or opens it right away.

The recordings list is a LazyColumn of recordings sorted by startMs, newest first. Each row is a Column that tracks its own focused state through onFocusChanged and plays on click. Nothing ever asks for focus, so a remote user starts with no row focused. I want the newest row to take focus when it is composed. That covers first open. It probably also covers coming back from playback, because the list is composed again then.

My plan is to give each row a remembered FocusRequester attached with focusRequester. Only the row whose recording equals recordings.maxByOrNull { it.startMs } fires a LaunchedEffect that requests focus. That is the first item in the descending sort. I wrap requestFocus in runCatching, because it throws if the requester is not yet attached. Keying the effect on the requester means it fires again only when the row is recomposed fresh, not on every recomposition.

A test should drive the keys. DPAD_CENTER on the newest recording, which is a scheduled one, should show "This recording is still running or only scheduled." DPAD_DOWN and then CENTER should play the finished file.